The rewarded-ads dialog still depends on the old per-layout generated binding for the ads bonus layout. The project is moving dialogs onto shared binding classes under app.ui.binding, with generic listener names. This dialog needs to move too, so it stays consistent with the rest and keeps building. The retry action must still show the reward, and the close action must still dismiss the dialog.

Right now RewardedAdsFragment2 inflates R.layout.dialog_ads_bonus through DataBindingUtil into an AdsBonusBinding. It wires two listeners. setRetryListener calls rewardCallback.show() when a callback is present. setCloseListener calls dismissAllowingStateLoss(). It also passes rewardConfig through setRewardConfig. The language dialog is already being switched from its own generated class to one under app.ui.binding, with generic names such as setClickListener and setSecondaryClickListener. This fragment has to follow the same pattern.

I'll switch the field and import to GiftBinding2. The retry handler goes into setClickListener and the dismiss handler into setGiftClickListener. I'm keeping the layout id and setRewardConfig as they are. The behaviour must not change, and the mapping is the fragile part. The names don't say which one is retry and which is close, so I still need to check which view in the layout fires each variable. If they are swapped, the close button would show an ad and the retry button would dismiss. A test should inflate the dialog, tap each control, and check that show() is called or the dialog is dismissed. It should also confirm the null rewardCallback guard still holds.